Paging through the coupon list in the my-coupons screen misbehaves. Newly loaded pages are not shown properly as new rows. If loading a later page fails offline or with a 304, the next scroll skips a page. Loading more should reliably append the next page.

When a further page of coupons arrives, the code appends `response.couponList` to `data.couponList` and then calls `notifyItemRangeChanged`, starting at the old size, for the new count. Those positions did not exist before, so telling the adapter they changed is wrong. RecyclerView expects an insertion there. Otherwise it may not lay out or animate the new rows correctly. `notifyItemRangeInserted` with the same start and count fits the comment's arithmetic of old size plus new count, so only the notification type changes. I keep this over `notifyDataSetChanged` because that would rebind the whole list.

In the error handler, when the network is unavailable or the error is an `HttpException` with code 304, and data is already loaded, it returns early. `mPageNumber` was probably incremented before the request went out, so the next load-more would ask for the following page and lose one. Decrementing `mPageNumber` before returning keeps the counter in step. A test should check that a failed load-more followed by a retry requests the same page number, and that appended items show up as insertions after the existing rows.